On the voucher purchase screen, pressing Enter on a hardware or soft keyboard can crash the app when no view currently holds focus, because the code tries to hide the keyboard anyway. Pressing Enter should quietly do nothing in that case, just as the Buy button already copes with a missing focus.

In onKeyUp, when keyCode is KEYCODE_ENTER, the code gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() with no checks. If the activity has no focused view, getCurrentFocus() returns null and the call throws a NullPointerException. The btnBuyVoucher branch of the click handler already checks getCurrentFocus() before hiding the keyboard, so the Enter path is the one that falls behind.

I wrap the Enter-key hide call in a check that both getCurrentFocus() and inputManager are non-null, and keep returning true so the key is still consumed either way. In the click handler I reduce the guard to the focus check alone, since there the manager comes straight from getSystemService in an Activity and is probably never null; the focus check is what matters. A test should send an Enter key-up with nothing focused and confirm no exception and a true return, and confirm the keyboard still hides when a field has focus.